The composite list module currently fills its horizontal row with CompositeAdapter. It hands that adapter the data list plus the module and area ids as separate arguments. The row should instead be driven by the adapter meant for this module, which takes the whole module entity. That keeps what the cells receive consistent with the module they belong to.

Right now CompositeListViewHolder builds a CompositeAdapter once in init. It attaches it to imageBannerRecyclerView together with the item decoration, which is added only once so rebinding does not stack spacing. On bind, if compositeDataList is non-null, it calls setData with the list, moduleId and areaId, then notifyDataSetChanged. I want to switch the field and the construction to CompositeDataAdapter2 and pass the entity through setListEntity(data). The adapter can then read the list and ids itself, and anything else on the entity, rather than the holder picking fields out.

I keep the null-list guard. A null compositeDataList still leaves the adapter untouched, and the full notifyDataSetChanged stays because the whole list can change. The init ordering and the single decoration stay the same. I still need to check that CompositeDataAdapter2.setListEntity accepts this entity type and reads compositeDataList the way setData did. A test should bind a non-null list twice and check the item count and that only one decoration is present. It should also check that a null list keeps the earlier items.